The web test suites each carry their own copies of the same helpers: calling /deal, building the DataTable_list grid payload, reading rows and results, exporting a grid to xls and reading it back, fetching a page's script, and posting multipart uploads. The copies differ slightly in name and signature, so each test family has its own dialect and fixes must be made in several places. I want one shared set of helpers used by every suite, with consistent names and arguments, so tests read the same everywhere. The report folder tests should keep checking exactly what they check today.

Right now the report folder tests call pageScript to fetch a page and look for tree labels in the generated script, and they call multipart with only a file name and the zip bytes when they post to importBrs on the folder action. Elsewhere the same ideas live under other names. GisTestBase defines its own deal, result, table, rows and export. ContentTest has its own list, result and an export that always builds the grid from "title" and "name". The personal folder tests use exportXls. Each export copy repeats the same HttpPost, UrlEncodedFormEntity and jxl Sheet reading, differing only in which columns it hardcodes.

The cause is simple drift: each suite grew helpers where it needed them, and nobody pulled them into a common base. I am moving them into the shared test base so every suite inherits one version. That means the names have to settle. I am choosing script for the page-script fetch. Export will take the controls payload as an argument, built by a shared listTable, instead of hardcoding columns. That is why the personal folder test now passes listTable("id", "name") explicitly. Multipart will take the content type as an explicit argument, so this file passes "application/zip" for the reports.zip upload.

I could leave thin aliases such as pageScript or exportXls that forward to the shared versions. That would make this file's edit smaller, but it keeps two names for one thing, which is the problem I am fixing. Renaming the call sites is mechanical and keeps the vocabulary single. The same goes for export: keeping per-suite wrappers with fixed columns would bring back the hidden variation. Passing the grid explicitly makes each test state which columns its assertions depend on.

In this file, the call sites to update are the folder label checks against PAGE, the role permission page and roleReports.jsp lookups, and the two loginAs checks at the end. The import call also needs the content type added to its multipart arguments. The assertions themselves stay the same. The label strings, the Matcher over the roleName JSON, and the expectations on reports and exportZip entries are untouched. GisTestBase and ContentTest drop their local imports of jxl and the HttpClient classes, and GisTestBase also drops Code, once their copies go. Any other suite that still uses the old names needs a look as well.

The tests should still pin down the same behaviour. A created folder appears as a label in the page tree, and a deleted folder disappears from it. Importing the exported zip answers with selectNode() and recreates reports 甲 and 乙. A role-restricted user sees only the granted folder and report, while the other user sees neither. If the shared multipart or script behave differently from the old local helpers, for example in content type or in how the script is extracted, these assertions will be the first to show it.